The jobs screen is out of step with the shared banner-host base and the app's common dialog helpers. Its interstitial id getter has a different name from the one the base uses, so the job interstitial is probably never picked up. Its loading toggle skips whatever the base does while loading. The app bar view is stored under a different field name. The filter menu (ranks, fleet types, reset filter, cancel) is built with the stock dialog machinery instead of the app's own. The jobs screen should fit the base again, and the filter menu should be built the same way as the app's other dialogs.

Right now JobsActivity exposes getInterstitialId, which returns interstitialResId (R.string.job_interstitial). Its setLoading only turns nested scrolling off while loading and back on afterwards. In setup it assigns the app bar view to a field named appbar. FilterDialogFragment extends the plain androidx DialogFragment and builds an androidx AlertDialog.Builder. It fills the three items (ranks, fleet types, reset filter) through setItems with a DialogClickHandler of kind 1, adds a cancel button, and returns the dialog.

I believe BannerHost calls its getter getInterstitialResId, has its own setLoading, and names its field appBar. That still needs a look. If so, the jobs getter is probably a stray method the base never calls, and the appbar assignment may never reach the base's field. I'll rename both to match. I'll also mark setLoading as an override and call super first, so the base's loading handling runs before the nested-scroll toggle. Keeping the toggle after the super call means the activity's own scrolling behaviour is unchanged.

For the dialog, the simplest path is to keep androidx's setItems, but that leaves this menu outside the app's shared dialog path. I'll switch the fragment to BaseDialogFragment and the builder to AlertDialogBuilder. I'll set items and itemClickListener directly on the builder's params, because I'm not relying on the builder having a setItems of its own. That cast assumes params is an AlertDialogParams and throws ClassCastException otherwise, so I'll say so in a comment. After create() I'll call setDialog(dlg) so the base fragment holds the dialog it shows. The item order and the DialogClickHandler kind stay as they are, so whatever the handler does for each index is unaffected. I still need to check that no other code calls getInterstitialId or reads appbar under the old names.

A test should open the filter menu and check three things. The three entries appear in order (ranks, fleet types, reset filter) with a cancel button, and tapping an entry reaches the click handler. setLoading(true) disables nested scrolling and setLoading(false) re-enables it, with the base's loading behaviour still running. The base also sees the jobs interstitial id and the app bar through the renamed members.